The wizard test for going back to the app-info step and forward again only proves that some header images survive when the wizard is finished. It does not show that a later save of the design, made after the round trip, still carries the chosen picture at its real size. The test should change the design after returning, leave the design page, and confirm that the new save keeps both the change and the original picture.

Today the test returns to the design step, taps btn_next three times, calls SetupDriver.next(w, 4), and waits until tab 0 of the server's "design" object has non-empty headerImage and extraHeaderImage strings. That check is weak. A stale or placeholder image string would pass it. It also never forces a fresh save after the round trip, so it cannot tell whether the pictures are kept or were simply saved earlier.

I want the round trip followed by a new, observable save. I set the design pager back to item 0 and pick a new primary colour, 6a1b9a. Then I leave the design page by tapping tab 2 and wait for page 2. Waiting until colors.primary on the server reads "#6a1b9a" proves that this particular save has landed. After that I read tabs[1] and check with SetupDriver.size that its headerImage is 400 wide, which matches the 400×300 header.png the test puts in place. Checking the width ties the saved image to that source file, not just to something non-empty. Index 1 is probably the tab whose picture the earlier part of the test fills, and I should confirm that before relying on it.

Choosing a colour needs the colour-picker steps that live as a private chooseColour in DesignPageTest. Copying them would be worse, so I move that helper into SetupDriver together with its imports. DesignPageTest then calls SetupDriver.chooseColour and drops the imports it no longer uses. I also rename the test so it says the pictures are kept for the next save.